The date helper in the `unnamed` package is called `DateUtils3`. That name says nothing about what the class does, and the numeric suffix suggests there are other copies. Callers across the reading, player, timing and time-text code all use it to parse and format dates. The helper should have a clear, descriptive name that every caller uses, so the code is easier to read and search. Behaviour must not change.

This file has two binding helpers, `setCertificateTime` and `setIsCompleteCertificate`. Each parses `item.endDate` with `DateUtils3.parseDate` and formats the result with `DateUtils3.formatDate`. The formatted string then goes into `R.string.format_time_at` or into the span-built description. The same helper is used in the reading repository, `TimeTextUtils`, `TeachPlayerActivity` and the timing dialog, which call `parseDateTime`, `formatToday`, `normalizeDate`, `secondsToTime` and `timeToSeconds`. I am renaming the class to `DateFormatter` rather than adding a wrapper or a typealias. Keeping two names for one helper would leave the confusing one in place.

This is only a rename. The method names, the pattern arguments passed through `StringDecoder.decode` or `zo4.Ⲁ`, and the null handling all stay exactly as they are. In this file that means swapping the import and the four call sites. Every other caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining `DateUtils3` references, including any in Java sources or reflection strings. A test does not need new logic. It should confirm the build compiles and that certificate time text formats the same as before.